Two unrelated classes share the misleading name LivenessScheduler. One checks whether an app service is running, and the other supplies the HTTP request server. Neither schedules anything, so call sites such as RingService read wrongly. Each class should get a name that says what it does.

RingService.startRingService returns early when a ring is already running. It asks LivenessScheduler.isServiceRunning(RingService.class), so a second call arriving mid-ring does not change roomId or the notification. WebSocketService asks the same class, both for its call-activity check and for its own start guard. That class only queries the ActivityManager, so I am renaming it to ServiceUtils. The other LivenessScheduler, in the http support package, implements IRequestServer and becomes RequestServer. I am renaming rather than merging or moving logic, because the two share nothing but the name, and splitting the names is the real fix.

Behaviour must not change. RingService only swaps its import and the guard call. AppApplication's setServer, the WebSocketService call sites and AppStartTest's instanceof check follow the new names. I should grep the project for any leftover LivenessScheduler references. The existing test asserting that HttpConfig.config.server is a RequestServer pins the HTTP side.